The connectivity callback that NetworkChangeReceiver invokes on THREEActivity is named dialog1, and its parameter is named value. Neither name says what the method does or what the boolean means. I want descriptive names across the activities so the receiver-to-activity hookup reads clearly and is easier to maintain.

NetworkChangeReceiver reads the active NetworkInfo in onReceive. It passes whether the device is connected (networkInfo not null and isConnected) to the static THREEActivity.dialog1. Despite its name, that method opens no dialog. When the flag is true it shows tv_check_connection with "We are back !!!" on a green background. The activity is being tidied: dialog1 is becoming showConnectionState(boolean isConnected), and the alert helpers are getting clearer names such as showRetryDialog and showStartDialog. The receiver has to follow, because it calls dialog1 by name.

I am only renaming. The connectivity check and the boolean expression stay as they are, so the behaviour does not change. The class comment also mentions dialog1, so I am updating it too. Since only THREEActivity registers the receiver, this call site is probably the only one. I still need to search for any other reference to dialog1. A build that compiles is most of the check. A test could confirm that a connectivity broadcast still reaches showConnectionState with the right flag.